Storage directories are requested with bare integers such as getDir(13) and getDir(2), so nobody reading the cache or download code can tell which folder is meant. Callers should name the directory they want, so paths are readable and a wrong number is harder to slip in.

FileCacheController gets its cache directory from StoragePaths.getDir(13). When it finishes a file, it copies that file into getDir(2) as a .mp4. Those numbers say nothing about the folder, and the same numbers appear across ObtaRexManager, PathUtil and the tests. A typo would silently point at the wrong folder. I'll switch each call to a named constant on StoragePaths: DIR_OBTAREX for 13 and DIR_DOWNLOAD for 2. Elsewhere I'll use KWDIR_CACHE, DIR_HTTPCACHE, DIR_GAME_DOWNLOAD and DIR_ACTIVE. I'm not adding wrapper methods like getObtaRexDir(), because the one getDir accessor already exists and the constants keep every call site working the same way.

Each constant has to keep the same value as the number it replaces. Otherwise files would land in, or be read from, a different folder. DIR_OBTAREX should still return a path ending in a separator, because cacheDir is concatenated straight onto file names. The remaining getDir callers in other files still need a look. Tests that write 202-0.cat into the ObtaRex directory and then clear the cache should pass unchanged, which pins down that the resolved paths stay the same.